The screen listing a meeting's related chat groups has three problems. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported can crash or be refused on newer target SDKs. When a request to link a related group fails, the user sees a "sent successfully" toast instead of an error. After a broadcast arrives while the group list is already loaded, the progress dialog can stay on screen. The screen should register cleanly on new Android versions, report failures honestly, and always dismiss its spinner.

The activity builds an IntentFilter with app-internal actions such as "meeting_is_not_valid" and "action_accept_related_meeting_success", then calls registerReceiver(mReceiver, filter) with no export flag. From TIRAMISU on, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets throw without it. These broadcasts all come from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. I'd rather not rely on a compat helper the project may not depend on, so I import android.os.Build.

In the receiver, the "meeting_apply_related_group_failed" branch shows R.string.product_group_send_success. That is plainly a copy-paste mistake. I switch it to R.string.load_error, which I'm assuming is a generic error string. I still need to check that its wording suits a failed link request.

At the end of onReceive, a trailing block runs after every action. It hides mNoGroupView when relatedChatGroupList is non-null, and calls stopProgressDialog() only in the else branch. So once a list has loaded, a dialog started by a later action (delete, apply) is never dismissed. I add stopProgressDialog() to the non-null branch too and leave the visibility logic alone. An empty but non-null list still hides the no-group view, as the comment says.

Tests should check three things. Sending the failure action shows the error toast. The progress dialog is gone after any action, with a list loaded or not. Registration succeeds on an API 33+ device and on an older one.